The emoji repository still calls the old string helper, `StringUtil`, for its empty checks and its null-to-empty normalization. The rest of the utilities package is moving to a renamed string utility class. This repository has to use the new one, and its behaviour must not change. An empty or null name still gives an empty shortcode, a null or empty key still gives a null emoji, and an empty parsed output still stays out of the static lookup maps. Otherwise this class holds the old helper in place and the migration cannot finish.

The repository reaches its string helpers through `StringUtil.Companion`. `getShortcode` returns "" when `isEmpty(name)` is true. It takes the first capture group of `SHORTCODE_PATTERN`, passes it through `normalize`, and bails out if that is empty. Then it turns underscores into spaces and normalizes again. `getEmoji` looks up `emojiByKey` only for a non-empty key. The loader writes into `OUTPUT_BY_SHORT_NAME` and `SHORT_NAME_BY_OUTPUT` only when the parsed output is non-empty.

Callers in other files are moving to `ZmStringUtils`. There, `normalize` becomes `nullToEmpty`, so `normalize` was probably a null-to-empty conversion. The replacement for the emptiness check here is `isNullOrEmpty`. I switch the import and go through the companion, as the current code does. I am not adding a static import or inlining the null checks: the file consistently reaches through `Companion` from Java, and that keeps the change mechanical. Before I rely on it, I still need to confirm that `ZmStringUtils` exposes a `Companion` with these two methods callable from Java. I also need to confirm they treat null the same way the old ones did, especially that `nullToEmpty` does not trim. `getShortcode` depends on that when it replaces underscores and re-normalizes.

Tests should pin down the edges. A null or empty name returns "". A name that fails the pattern returns "". A match with underscores comes back space-separated. `getEmoji(null)` and `getEmoji("")` return null without a lookup. An empty output leaves both static maps untouched.